Tapping an app-reference item on the points info screen crashes the app when the device has nothing that can open the item's deep link. A tap on such a link should do nothing rather than take down the whole screen.

In AppReferenceSectionViewHolder, the root view's click listener fires an ACTION_VIEW intent built from item.deepLink.deepLinkApp and passes it straight to itemView.context.startActivity. The comment above that call already says startActivity throws if no activity can handle the URI. Nothing catches that throw, so on a device without a matching handler the exception escapes the click handler and the app crashes. The fix is to wrap the call and catch ActivityNotFoundException, which needs a new import.

I could instead check resolveActivity before launching. On newer Android versions, though, that check can report no handler even when one exists, unless the app declares package visibility queries. Catching the exception is simpler and only reacts to the actual failure. The catch is kept narrow so that other errors still surface. The tap is silently ignored, with no toast, and the binding order and other listeners stay as they are. A test should run the click with no resolvable activity and assert that no exception propagates, and a second test should confirm the intent still launches when a handler exists.